GiftListView still calls the gift adapter's old lucky-mode setter. The adapter's way of restricting gift selection now uses a name that describes the behaviour (single choice), so this view is out of step and needs to use it. Lucky gifts should still restrict selection, and every other case should still clear it, so gift picking works as before.

Today GiftListView tells giftAdapter which mode to use through setLuckyMode. For a lucky gift it passes true, after switching countSpinner to luckyCountAdapter. In the other branch, where countAdapter is restored, it passes false. Both banner paths further down also pass false. The adapter's toggle is now named setSingleChoice, which says what it does to selection rather than which gift type uses it. So each of the four call sites has to switch over. Otherwise this file probably stops compiling against the adapter, or keeps using a name that no longer matches. Other files get the same kind of rename or type adjustment at their call sites, such as updateData in the contributor rank adapters, so a plain rename here fits.

I keep each boolean and each null check exactly as it is: true only on the lucky path, false on the three others. A test, or a manual check, should confirm that choosing a lucky gift turns single choice on. It should also confirm that choosing a normal gift or going through either banner path turns it off, and that the spinner adapter and its selection stay in step with that state. I still need to search for any remaining setLuckyMode callers elsewhere.